The seat-map connection that accepts passengers and then opens the seat map no longer builds against the current ancillary and result APIs. Bring it back into line so it compiles again. The behaviour must stay the same: a failed ancillaries lookup still counts as "seat not available", and the seat map opens only when the seat ancillary is available.

The connection reads ancillaries by wrapping the use case result in a free-standing getDataOrNull(...) call and reads ancillarySeat.isAvailable as a property. Both forms no longer match: the helper is now called on the result itself, and availability is a function. Related code is being updated the same way elsewhere. Error codes are read through getFirstErrorCode(), required fields are checked through requires(...), and some builder arguments have new names. So I'm making the smallest call-site changes and leaving the control flow alone. The null-safe chain compared with != true still sends both a failed lookup and an unavailable seat to ConnectorError(SeatMapNotAvailable). The acceptance posted earlier still isn't rolled back, and I leave that as it is.

I'm also making postPassengerAcceptance take a non-null PostPassengerAcceptanceRequest. I still need to check that every caller already has a non-null request, since otherwise this won't compile. A test should cover three cases: an error result, an unavailable seat, and an available seat. It should confirm that the first two throw SeatMapNotAvailable and the third goes on to the seat map.